Moving a courseware item into the collections should add it to the collections on the server as well as locally. Once the same address has been collected twice, checking whether that address is collected must still answer yes instead of failing.

Right now queryIsCollected runs a greenDAO query on CollectionModelDao.Properties.Url and calls unique(). Its comment says unique() throws if more than one row matches, so the check depends on each url being stored only once. Once moveToCollection goes through CollectionRepoImpl.addOneCollection, the collection cache gets rows under the server's id. Collecting the same address again can then leave two rows with one url, and the check would throw. I don't want to dedupe on insert here. I only need to know whether some row exists, so I add limit(1) before unique(). That keeps the null check as it is and returns one row however many match.

The rows addOneCollection stores carry no user id, so the filter stays on url alone. The comment should say that. The test should move a courseware item into the collections, confirm the server lists it in the collections and no longer under coursewares, then add the same address again and assert queryIsCollected returns true.